When an order-status lookup returns a body that parses to nothing, the listener's onStatusSuccess is called with null, and the -2 failure is never delivered. Callers then have to null-check a "success". An empty or unusable status should arrive as onFailure(-2).

In getOrderStatusById, the response string goes through gson.fromJson into a RosTaxiOrderStatusResponse. The branch that follows tests listener != null, not the parsed status. So whenever a listener exists, onStatusSuccess receives whatever gson produced, including null. The else branch, which reports -2, runs only when the listener is null, and its own listener check then makes it do nothing. The method comment even describes this dead path. The cause is simply that the condition tests the wrong variable.

I'll make the outer test status != null and guard each callback with its own listener null check. That way a null listener stays allowed on both paths, as the class comment promises. The -2 code already exists, so I keep it rather than inventing a new one. I'll rewrite the method comment to say a parsed status goes to onStatusSuccess and a body that parses to null is reported as -2. I also want to align the class comment's wording about a null API key, though whether the parameter-building code really drops a null key still needs a look.

Tests should pin down three cases:
- A body that parses to null calls onFailure(-2) and never onStatusSuccess.
- A valid body calls onStatusSuccess with a non-null status.
- Both paths with a null listener complete without throwing.